West of GMT, a task's due date shows one day early. A task due March 4 reads as Wednesday March 3 in the task list row and in the editor's full date label, while the date picker shows the 4th. Due dates should read as the same calendar day everywhere and in every device time zone, whichever list date format the user picks.

A due date is stored as midnight GMT of its day, which is how a sync stores it and how the editor sets it. `formatDueDate` and `getDueDateFormatter` format that instant in the device's default zone. In America/New_York, midnight GMT on March 4 falls on the evening of March 3, so both the row text and the editor label move back a day. The "short" branch, which uses Android's numeric date format, has the same fault, and so does the "EEE, MMM d" pattern.

The stored value is GMT midnight, so I make every formatter read it in GMT. I restructure `formatDueDate` so that both branches produce a `DateFormat`, then set the GMT zone once before formatting. I give `getDueDateFormatter` the same zone. Converting the calendar into local midnight at every call site would scatter the fix and risk getting it wrong again. The `thisYear` check still reads the calendar's own YEAR field, which is correct for a GMT calendar. The date picker and the code that brings repeating tasks back also need to agree on GMT midnight, and the other changes handle those. A test should set the default zone to New York, store a GMT-midnight March 4, 2027 due date, and check that the editor label, the row text and the picker all show the 4th.